Invite rewards are computed from the wrong base. Today, when an invited friend sends BNB, the inviter is credited the profile's rate (20%) of the transfer's dollar value. Two small transfers earn the inviter $18, as if the platform had taken that much. A referral should pay a share of what the platform actually earns. So an invitee's trade should credit the inviter the profile's rate of its platform fee, and a plain transfer, which has no fee, should add nothing and show no reward line. The Invite page's Rules sheet should also show the amount in review after a withdrawal request.

The end-to-end test `anInviteesTransfersCreditTheInviterAtTheRateAndOneClaimTakesThemAll` currently fixes the wrong rule in place. The invitee sends 0.1 and 0.05 BNB at $600. The inviter's page then expects reward lines of +6.00 and +12.00, a $18.00 total, a "Withdraw 18 USDT" claim and 18.00 under Withdrawals. That is 20% of transfer value, not of revenue. The class doc comment says the same thing ("transfers credited to the inviter at the profile's rate"), so I'll rewrite it too. It should say the trade is credited at the profile's rate of its platform fee, a transfer adds nothing, and the Rules sheet's total is in review.

The fix belongs in the reward accrual, which should be based on the platform fee a transaction carries. The test is where I pin the new rule down from the user's side. I want a real trade with a known fee, so the friend's wallet is also funded with 25000 USDT. One BNB transfer stays in the scenario, with a comment that it has no platform fee. It is there to show that it contributes nothing.

A $20,000 buy will not pass the default transaction limits. The limits page shows fields prefilled with 1000 and 5000, so the test first opens Me, then Transaction limits. It sets them to 25000 and 50000, saves with the PIN and waits for "Up to $25,000.00 per transaction". Then it creates a trading bot through Plus New, sets its USDT amount to 20000, and types "native" in the chat. It taps the 20000 button and waits for the fee line "$60.00 · 0.3%". That line confirms the fee the inviter's share is drawn from before anything is signed. After confirming with the PIN, it waits for "20,000 USDT →" and "Completed".

On the inviter's side the expectation becomes one line, +12.00, which is 20% of $60. The page still shows "USDT · 20%", and the total becomes $12.00. The edge case I care most about is the transfer. A fee-less transaction must not leave a "+0.00" row or any other entry. So I count the text nodes beginning with "+" in the tree and assert exactly one, passing the tree as the failure message so a stray row is visible. The claim flow then becomes "Withdraw 12 USDT". It stays above the 10 USDT minimum the disabled button names afterward, and Withdrawals shows 12.00.

The Rules sheet should now report state as well as explain the scheme. After submitting, the test taps Rules and waits for "How it works". It then matches "In review" followed by "12 USDT", and "Withdrawn" followed by "0 USDT", as adjacent nodes, and closes the sheet. The body that notice shows is being moved onto a shared panel's referral block. That part needs to carry these totals, and I still need to check that its other callers render correctly.

I'm renaming the test to `anInviteesTradeCreditsTheInviterItsFeeShareAndOneClaimTakesIt` to match the rule. The `assertEquals` import is needed for the count. The test should pin down four things: the fee shown at confirmation, the single reward line at exactly 20% of it, the zero contribution from the transfer, and the same figure carried through the claim, the Rules sheet and the Withdrawals list.